CSV export garbles non-ASCII text. A name like "Zoë" can come out as mojibake or question marks, depending on the server's default encoding. The CSV bytes should always be UTF-8 so that downloads look the same on every machine.

CSVAdapter builds its output by wrapping a ByteArrayOutputStream in an OutputStreamWriter with no charset argument. That writer uses the JVM platform default, so the bytes returned from build depend on wherever the service runs. Any reader expecting UTF-8 sees broken accented characters. The fix is to pass an explicit charset to the OutputStreamWriter. The class already has a CHARSET_NAME constant, presumably "UTF-8", so I resolve it with Charset.forName. That keeps one source of truth for the encoding rather than hardcoding StandardCharsets.UTF_8 here. I still need to check that the constant really names UTF-8.

A test should decode build's output as UTF-8 and compare the whole string. It should cover the header of visible columns only, records in reverse key order, CRLF line endings, quoting of a value that contains a comma, and an accented name coming through intact.